When the phone is rotated while the machine's recording list or a capture preview is open on the record/capture screen, the dialog is re-created from saved state. It comes back without the data it was built with, and may break or show an empty, useless window. The same holds for other pop-ups such as the remote control, reserve, board, photo picker and voice search. A pop-up open when the screen turns should simply close, so the user gets a clean screen and can reopen it with fresh data.

RecordingDialog is built with a constructor that takes the caller's record list and callback. Both are kept by reference and never saved. CaptureViewDialog likewise takes its ListCaptureData and reads it only in onCreateView. When the activity is recreated on rotation, the framework re-instantiates these fragments with the no-argument constructor, and they end up with null data. Saving the list and callback into the bundle isn't workable because the callback is a live listener, so I am making them dismiss themselves when re-created from saved state. Each needs an explicit public no-arg constructor so the re-creation itself doesn't fail first.

For CaptureViewDialog, calling dismiss in onCreate when savedInstanceState is non-null is enough. RecordingDialog is different. It is a child of RecordCaptureFragment, which restores its child fragments only as their views are made, so I put the check at the top of onCreateView, dismiss and return null there, before the layout is inflated.

The tests in this class pin the behaviour end to end. After the download flows, I open the machine's list with btnpopuprecod and check that it shows on the main activity's fragment manager, then check it is absent on the activity that Hosts.turned() returns. I do the same with the capture preview opened from the library's btncapture_view. I reuse SongScreensTest.shown for the lookup. The sibling test classes get matching checks for their own pop-ups.